The product list test only scrolls to the end once, so it checks 20 products loaded after reaching page 2. The backend has 22 products. The test should page through the whole catalogue and confirm all 22 show up exactly once, so a repeat or a gap on the last, partial page gets caught.

Right now theListPagesWithoutRepeatsAndAProductOpens waits for the adapter to hold at least 10 items. It then scrolls to the last position once, idles for 3000 ms, and asserts that both the row list and the set of ids have size 20. That only covers the step from page 1 to page 2. The final page, which probably holds just 2 items, is never requested. The test also never checks that the list stops cleanly when nothing more remains.

I will repeat the scroll-to-end step in a loop for pages 2 through 4, idling 1500 ms each time. The aim is to trigger every next-page load and then one extra attempt past the end. The extra attempt matters because a load that wrongly re-fetches or appends data after the last page would push the count above 22. I will keep the check based on the adapter's getDataSource together with a HashSet of ids, and require exactly 22 of each. This way duplicates and missing rows both fail the test. The scroll back to position 0 and the open-product check stay unchanged.